Queueing a music list whose current track has no artist (or no name) fails. The encode step throws, and the queue XML is left half built. Such a track should still be queued, with the missing field left empty, the way class a already handles it.

While c_2 builds the queue XML, it URL-encodes info.getTrackName() and info.getTrackArtist() with URLEncoder.encode and catches only UnsupportedEncodingException. If the artist is null, encode throws something else, probably a NullPointerException. That escapes to the caller while sb is only partly written, so the whole list fails to queue. A Deezer item that has no artist set, for example, should not break the mix.

I will widen both catches to Exception. trackName and trackArtist are already initialised to "", so a failed encode leaves that field empty and the search string still forms. This matches what the comment says a does. A null check before each call would also work, but the broader catch covers any other failure from encode in the same way.

A test should build a list whose tracks have no artist, create and play the queue, and check that every title arrives in order.